The account profile tests are not reliable. The profile test leans on posts and a bio seeded for one shared account, and other tests change that data, so its checks break depending on which tests ran before it. Its page lookup also fails at once when the profile's pages have not been attached yet, instead of waiting. The follow-button test can tap before the relationship has loaded. Each test should set up the data it checks and wait for the right moment, so that the whole suite passes in any order and on every run.

Today profileShowsAccountWithStatusesAndMedia opens akira's profile and checks fixed content: "Sketch of the day #illustration", a pinned post starting "Good morning! Drawing something today", the bio "Draws every morning.", the "Follows you" badge, and that "A quiet note" is missing from the media page. All of that depends on the seeded state of one shared account. Other tests post with hashtags and pin and unpin statuses, so akira's timeline is not a stable thing to assert on. Finding the pinned post with indexOfStarting, which matches a prefix, also hints that the seeded text could not be matched exactly.

The second problem is the page helper. It walks the support fragment manager and throws an AssertionError when no fragment of the requested type is there. It is called inside Host.waitFor, and before the account loads the pages may not exist yet. A throw there probably stops the wait instead of letting it poll again. Before the account is loaded, "no texts" is the honest answer, so page should return an empty list and the wait can keep going.

For the profile test I want it to create its own data. On dan's account it posts a note and pins it, then a post with an uploaded PNG, then a plain post, each made unique with Conversations.unique. The wait is on the picture post showing on the media page (TimelineFragment) and the plain post showing on the toots page (AccountDetailTimelineFragment). The header checks stay; the name and the handle are fixed, but the other expected values come from the API: dan's note with its paragraph tags removed, and the following and follower counts. "Follows you" goes, since I cannot assume dan follows the user. The ordering check becomes exact: pinned before plain, and plain before picture, because the pinned post leads and then the newest come first. On the media page, neither the plain nor the pinned post may appear. With indexOfStarting no longer used, it can go, and Arrays gets a plain import in place of the fully qualified call.

This relies on Conversations.post accepting the extra parameters, Conversations.upload returning a media id, and TootActivityTest.pngBytes being reachable from this test. I still need to check that those helpers exist with those signatures and are visible here. The pin call goes straight to the status pin endpoint through Host.api.

In the follow test, waiting for the text "Follow" is too weak. The button probably shows that label before the relationship arrives, so the tap can land before the activity knows the real state. The follow button only gets its icon once the relationship has loaded, so I wait until the first compound drawable is not null, then click and wait for "Requested". The malformed-link loop stays as it is. It only gets a fuller comment saying that a link tapped in a text carries the app's id as an extra.

What the tests should pin down: the profile header matches what the server reports for dan. The toots page puts the pinned post first, followed by the newer posts in newest-first order. The media page holds only posts with attachments. The follow button moves to "Requested" only after a tap made once the relationship is known. None of this should depend on what other tests have done to the shared accounts.